Several lambda bodies in this coroutine class cast values to Iterable even though they are already collections: the key set from preferences.asMap(), the ImmutableList of items in the search branch, snapshot.entries in the qualifier match, and group.items in the exclusion filter. These casts add noise and compiler warnings and make readers wonder whether a real type conversion is happening. I want them gone here, and in the sibling lambda classes that follow the same pattern, with no change in behaviour: migration, the three-match search, qualifier matching and exclusion filtering must work exactly as they do today.

Right now each branch takes a value whose static type already implements Iterable and casts it to Iterable anyway. keySet() returns a Set. The search branch's ImmutableList is presumably a List. snapshot.entries and group.items are probably declared as List or Collection, though I still need to check their field declarations. An upcast to a supertype does nothing at runtime. It cannot throw, but it can select a different overload, so these casts are only clutter where overload resolution stays the same. The branches around them also do real narrowing casts, for example (Preferences) second, (Set) second, (String) first, and (Integer) on the result of firstOrNull. Those take Object values and are required, so I keep them.

The safest approach is to delete only the redundant Iterable casts, so that the compiler confirms each value is really Iterable. If snapshot.entries or group.items turns out to be typed as Object or something non-iterable, the build fails and I learn that at once. I am not going to reorganise the loops or switch to a different collection helper while doing this. The goal is zero behaviour change, and mixing in other edits would make that harder to verify. The sibling classes FilteringContinuation and ListFilterOperation have the same redundant Iterable casts, plus (List) and (Collection) casts on values that are already lists, such as this.left and this.right. I clean those up at the same time so the pattern stays consistent.

No edge case changes. An empty preferences map still yields an empty keysToRetain, and an empty excluded set still keeps every item. Overload resolution for CollectionUtils2.asIterable, CollectionUtils.sizeOf and CollectionOps.plus should stay the same, but I will confirm that none of them has a more specific overload that the new static type could now select. Existing tests should hold steady on four things: the search returns at most three matching items, the exclusion filter preserves order, qualifier matching picks the same index, and key retention during preference migration is unchanged.